Several parameter names in the rich-text builder and nearby diff UI code are meaningless or misleading. The builder's append methods take a string called `text2`, which sits right next to the builder's own `text` field and invites mix-ups. Elsewhere there are parameters named `p1`/`p2`, `colorUtils` for a pane style, `mergeSource` for a line table, `observer` for an action, and a local `topIndex` that actually holds a pixel value. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the rich-text builder, `append`, `appendBold`, `appendItalic`, `appendHighlight`, `appendStrikethrough`, `appendTagged` and `appendColored` all take their string as `text2`. The class also has a field named `text`, which is the buffer being appended to. So `append` reads as "replace in text2, then text.append(text2)". The suffix only exists to avoid a clash with the field, and it says nothing about the role of the value. Renaming the parameter to `value` keeps it clearly apart from `text`, and it fits every one of these methods.

I considered `str` or `s`, but `value` reads better next to `tag` and `c` in `appendTagged` and `appendColored`. Inside each method I only rename the parameter; the logic stays as it is.

That logic includes some easy-to-miss points. `append` reassigns its parameter after the `Debug.enabled` carriage-return check. `appendTagged` uses the length of the value to build its `TextStyleRange`. The styled variants call `append` with the value and then restore the previous flag. Because `value` is not the name of a field in this class, shadowing can't cause a wrong reference the way a careless rename to `text` would. I'll check that every occurrence inside each method is renamed, so none still points to a missing `text2`.

The same clean-up goes through related files. In `DiffTextView`, the constructor's `colorUtils` is a `PaneStyle` and becomes `paneStyle`. `getLineColors` and `getChangeLines` take a `LineTable` called `mergeSource`; it becomes `table`, and `side` becomes `palette` since it is a `ColorPalette`. The local `topIndex` stores `getTopPixel()`, so it becomes `topPixel`. `attachTask`'s `observer` is a `UiAction` and becomes `action`. In `DiffTransformer.update`, `p1`/`p2` become `syncData` and `visibility`. Since that is an interface, implementations are probably worth aligning, though Java does not require matching names. Other files are part of this pass too.

Parameter names are not part of Java's binary or source call signatures, so callers need no changes. The `@Override` methods must still match the sink interface, and renaming parameters does not affect that. The one catch is that each method body must be renamed completely. Testing is mostly compile-and-run. Existing tests for the builder should still pass, and if coverage is thin, it is worth pinning down a few behaviours. Empty or null input should add nothing. Tagged text should produce a range whose start and length match the appended string. `appendColored` should restore the previous color afterward.